In the video centre, a pull-to-refresh whose load fails, for example because no server answers, can leave the list stuck mid-refresh, and further pulls are refused. A failed load should end the refresh the same way a successful one does, so the user can pull again.

The existing test for an empty video centre stops after the first page arrives. It checks that the adapter's pageIndex reaches 1, that totalCount is 0, and that the list shows one row, the banner. Nothing covers what happens when a later load fails. My reading is that the refresh state of the PullToRefreshView is cleared only on the success path, so an error leaves performPulling refusing every new pull. The fix probably belongs in the adapter's load callback, which should end the refresh on failure as it does on success, rather than in the view or in each caller. The exact spot still needs a look.

I'll extend the existing test instead of writing a new one, since it already sets up the banner-only state. After the first load, the test points milalia.server at an address where nothing listens and re-inits MilaLiaApi so requests fail. It then asserts that a first performPulling(true) is accepted, and waits until a second one is accepted too. That second pull only succeeds if the failed load has ended the earlier refresh.